Clean up dead code in the music screen. A few local values are computed and then never used: a one-off scale variable for the row thumbnails, a bottom-bar height that is calculated but ignored, and a seek position worked out at the end of the track-position update and then thrown away. Remove them so the code reads honestly, with on-screen behaviour unchanged.

In the row setup, sc2 holds 0.105f only to be passed straight to setScale, so inlining the literal keeps the same scale. The bh value multiplies 90 by a factor based on the display height in pixels, but nothing reads it; the bottom sprite's position comes from other expressions. In set_track_pos, after the dot and line2_spr are moved, the method fetches the current track's duration from its media player, turns the dot's x offset between minx and maxx into a fraction, clamps the result to duration minus one millisecond, and then discards it. Nothing seeks, so that block only costs a getDuration call each time the track position is set.

I could wire msec into an actual seek, but that would change behaviour, and seeking probably belongs elsewhere; I only want the cleanup here. The getDuration call seems to have no effect we rely on, though that is worth a quick check. Nothing else needs to change. A test, or a manual check, should confirm the thumbnail scale stays the same, the bottom bar sits where it did, and dragging the dot moves only the visuals, exactly as before.